The repeat-unit codes for intervals (1 for day, 2 for week, 3 for month) are hard-coded as bare integers in the daily wrapper and its siblings, with only comments explaining them. They should come from one shared definition so the factory and the wrappers cannot drift apart.

Right now the daily wrapper's constructor checks whether getRepeatUnit() is 0 and, if so, sets it to the literal 1, with a trailing comment that decodes 1, 2 and 3. The weekly and monthly wrappers default to 2 and 3 the same way. The factory, getIntervalWrapper, dispatches on those same literals. Nothing ties the numbers in these places together, so a mismatch between the dispatch and a wrapper's default would go unnoticed.

I'll have each place refer to named values in Constants, the class that already holds ERROR_SYSTEM_ERROR: the day, week and month repeat units. An enum would read better, but repeatUnit is stored as an int on UcExtInterval, and that would mean changing the entity. The daily file needs a new import of Constants. Behaviour stays the same: 0 still becomes day, and other units are left alone. A test should confirm that a repeatable interval with unit 0 gets the day constant, and that each unit maps to the right wrapper.